On the C2B transfer result screen, a failed status poll leaves the screen stuck, because the next poll is never attempted. The amount label can also show while the amount itself is hidden. Polling should continue after errors, and the label should match the amount's visibility.

Today the polling callback's onError body is empty. One failed request therefore ends the polling loop, and the user is left looking at a stale or pending result. The success path probably schedules the next poll through something like ThreadUtils.runOnUiThreadDelayed with the activity and getPollInterval(), so I'll do the same thing in onError. Errors then retry on the same cadence. I would rather not add a separate backoff or retry counter here, because the existing interval already controls the timing. Whether there is an overall cap on polling, or a stop condition when the activity is destroyed, still needs a look elsewhere. If there is none, errors could keep the loop running, so that should be checked.

In the response rendering, tvAmountLabel is forced to VISIBLE even when tvAmount may be hidden by other logic. I'll set it from tvAmount.getVisibility() instead, so the two stay in sync. A test should check two things: that an error triggers another delayed poll, and that the label is hidden whenever the amount is hidden.